The lists of companies, hunter groups and hunter invitations that come back from the server reach the screen that asked for them, but nothing keeps them. Other screens that read these lists from the local cache see stale or empty data until some other path refreshes it. Each successful fetch should leave the cache holding what the server just returned.

In APIManager, the success handlers for empresas, grupos de cazador and solicitudes parse the JSON array with gson into a typed list and pass it straight to the callback. The empresas handler even has a blank line where something was probably meant to go. None of them write to controlador.cacheUtils, so a screen that reads cacheEmpresas, cacheGruposCazador or cacheInvitacionesCazador only sees what was there before. I am updating the cache right where the list is parsed and before the callback runs. The reason for that order is that callbacks often open a new screen or refresh views, and those read the cache at that moment. Doing the update inside each screen's callback would have to be repeated at every call site and would be easy to forget.

gson can return null, for example for a literal null body, so I only update when the list is non-null. An empty list is different: it still overwrites the cache, since "no groups now" is real data. The timeout-flag clearing stays after the callback in every handler. A test should fetch each list and check that the matching cache holds those items by the time the callback fires.